The image-folder and new-image-URI helpers in CropImageActivity assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. Tidy these two methods so they return the value directly, with no change in behaviour.

Two private helpers end the same way. The folder helper builds its result from the ternary "storageDirectoryExists || storageDirectoryCreateSucceed ? imagesFolder : null". getNewImageUri builds its result from a ternary over imageFile that calls FileProvider.getUriForFile with the "com.melbevia.merchant.provider" authority. Each stores the value in a local (result, imageUri) and then returns that local straight away. Linters flag this as a redundant local. Since the locals are never read again, I fold each ternary into the return statement.

I keep the expressions exactly as they are, so the semantics do not change. The null return still happens when the folder cannot be created or when no image file was built. Callers that check for null are unaffected. Nothing else in the class needs to change for this. A test could confirm that getNewImageUri still returns null when the folder helper yields null, and returns a provider URI otherwise.